The circular progress bar ignores some of its XML attributes. Setting `progressHeight` does nothing: the foreground arc always takes its thickness from `progressBgHeight`. A `progressValue` given in XML does not show as the starting progress. A `progressTextSize` such as 14sp renders far too large on high-density screens, because the size gets scaled twice. Layouts should get the arc thickness, initial progress and text size they declare, so the widget can be styled from XML alone.

In the constructor, the styled attributes are read into fields. `mProgressHeight` is read from `CircularProgressBar_progressBgHeight`, which is the same index used for `mProgressBgHeight`, so the foreground thickness always mirrors the background one and only uses its `dp_8` default when that attribute is absent. `mProgressValue` is read from XML, but `mProgress` is never seeded from it. `mProgress` is probably what drawing uses, so the declared value never appears until a setter runs. `mTextSize` comes from `getDimensionPixelOffset`, which already returns pixels. Passing it to the single-argument `setTextSize` then treats that pixel count as sp and scales it again.

The fixes are small. I read `mProgressHeight` from the `progressHeight` styleable and assign `mProgress = mProgressValue` right after reading the value. I call `setTextSize(TypedValue.COMPLEX_UNIT_PX, mTextSize)`, which needs the `TypedValue` import. I keep the pixel read and state the unit explicitly rather than converting the dimension back to sp, because it avoids a lossy round trip. One edge case: the fallback of 36 now means 36 raw pixels rather than 36sp, so the default text becomes smaller on dense screens. That default probably deserves a dimen resource later. There is a second `CircularProgressBar` that reads attributes by numeric index. It has the same three faults, passing index 1 for both heights, so it needs the matching changes: index 3 for the progress height, seeding `mProgress`, and the pixel unit.

A test should inflate the view with distinct `progressBgHeight` and `progressHeight` values and assert that they stay distinct. It should set `progressValue` in XML and check the initial progress. It should also check that the inner text view's `getTextSize()` equals the declared dimension in pixels.